The extra keys for the timer service ("StartTime", "WaitTime", "WaitMinutes") and its action strings are retyped as string literals wherever they are used. A typo in any one of those copies would quietly break how the timer starts. Each of these names should be defined once and shared by every caller.

In Main, when the touch ends, the code builds the intent, works out timeNow, the wait in milliseconds and the time-up time, and then puts "StartTime", "WaitTime" and "WaitMinutes" as raw literals before calling startService. ActionService puts the same "StartTime" and "WaitTime" literals. PickIntentActivity hard-codes the full action strings. TimerService probably reads these keys back with its own literals, so nothing checks that sender and receiver agree.

I want each key on TimerService itself, as m_keyExtra_StartTime, m_keyExtra_WaitTime and m_keyExtra_WaitMinutes, with m_actionTimeup and m_actionFromService next to them. The receiver owns the contract, so that is where they belong, and a separate constants class would only spread it out. The string values must not change, because anything outside the app that already uses the action strings has to keep matching. TimerService's own reads need a look so they use the same fields. ActionService sends no WaitMinutes, so the receiver's default for that key has to stay as it is. A test should start the service from Main and check that start time, wait and minutes all arrive.